The activities that load product inventory ask for it with bare integers (0, 2, 3) for the product type, and repeat the same number for processInventory. Nobody reading the code can tell which type is meant. Each screen should say by name which product type it loads, so the query and the processing key cannot drift apart unnoticed.

The credits screen calls productsManager.getInventoryByType(productListIQ, 0). In the success callback it passes the same 0 to processInventory. Nothing at either spot says that 0 means energy products. ProductsActivity has the same pattern with 2, and PlusNumberActivity uses 3 for the query, the product-details map key and getListOfProductsFromInventoryByType. I'll use the named type constants in ProductsManagerUtils in every one of these places, PRODUCT_TYPE_ENERGY here, so the code reads as the product type. If the query and the processing key ever differ, that will be easier to spot.

The values must not change. The constants have to equal the old literals (0 for energy, 2 for tariff, 3 for plus number). Otherwise inventory gets filed under a different key, and screens reading the details map quietly find nothing. A test should pin those constant values and check that processInventory stores results under the same key the query used. Other callers may still pass raw numbers to getInventoryByType and probably need the same treatment.